The use case factories in the conversation, interact and home domains are typed against two types whose names, d_2 and K_2, give no clue what they are. The factory interface, the provider fields and the IO dispatcher parameter all use them. Nobody reading ConvertTwilioMessageToConversationMessageUseCase_Factory can tell that it is a Dagger factory that takes a coroutine dispatcher and a Gson. I want these factories typed against the real dependency injection and coroutine types, so the wiring is readable and matches what the use case constructors actually take. Behaviour should not change.

Right now ConvertTwilioMessageToConversationMessageUseCase_Factory implements d_2 and stores both dependencies as raw d_2 fields. In get() it casts the IO dispatcher result to K_2 and the other result to Gson, then hands both to newInstance. Going by how the class is used, d_2 plays the role of both the factory interface and the provider interface, and K_2 is the dispatcher type. Why these names are so opaque is unclear. The class itself is plain: it builds a fresh use case on every get() and reads both providers at that moment.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of d_2. The class implements Factory, and the fields, the constructor and create() take Provider. The dispatcher cast and the newInstance parameter become kotlinx.coroutines.CoroutineDispatcher. I am keeping the raw, ungenerified form that this file already has. GetEditablePhotoAlbumsUseCase_Factory uses type arguments, but adding generics here would widen the change beyond a type substitution. The comment's point about ClassCastException on a miswired provider still holds with raw Provider.

The same substitution has to go through SendMessageUseCase_Factory, FetchTagSessionsUseCase_Factory, GetEditablePhotoAlbumsUseCase_Factory, SearchGuidesUseCase_Factory and other factories that use d_2 or K_2. I still need to check whether the use case constructors themselves, and the modules or components that call create(), refer to K_2 or d_2; they probably need the same change to compile. A test should build the factory with two Providers returning a dispatcher and a Gson, and check that each get() returns a new instance wired to those values. It should also check that a provider returning the wrong type throws ClassCastException.